The web view extension has several rough edges in the same command class. Page contents can be inspected with a remote debugger in every build, not only debug builds. Hiding the soft keyboard crashes when no view has focus. Snapshots touch the web view from a background thread. Disposing leaves an empty container attached to the activity. The bridge script is injected even when none was supplied. Stopping touch listening does not clear its state. Each of these should behave correctly, so release apps, keyboard handling, snapshots and repeated open/dispose cycles work reliably.

Today, when the web view is created on API 19 or later, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I want this to follow the application's own debuggable flag. Reading `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` from the activity gives that without a new setting that callers would have to pass in. Debug builds keep inspection, and release builds don't expose it.

The snapshot path is the biggest change. `requestBitmap` sleeps 100 ms on its worker thread, then measures the web view, builds its drawing cache, creates a bitmap and calls `webView2.draw(canvas)`, all off the UI thread. Views are not meant to be touched like that. I could post a Runnable and signal back through a field or a latch. A `FutureTask<Bitmap>` handed to `_context2.runOnUiThread` and then `shot.get()` is simpler: the worker blocks until the UI thread returns the bitmap, and the existing return value and error flow stay in place. I keep the body the same, including the odd `drawBitmap` of the bitmap onto itself, so the output size is still the measured size. `get()` can also throw `ExecutionException`, so the catch clauses after the visible `InterruptedException` still need a look to make sure that case is handled. This does not depend on the task running on a worker. If it were ever on the UI thread, `runOnUiThread` would run it inline, which is also fine.

`hideSoftKeyboard` calls `_context2.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, which is exactly when a caller is likely to ask. The decor view of the activity window always exists and carries the same window token, so I use `getWindow().getDecorView().getWindowToken()`.

In `onPageFinished`, `injectJS` is called regardless of whether a bridge script was provided. I guard it on `_bridgeJsBase64 != null` so pages without a bridge don't go through injection with nothing to inject. In dispose, `_frameLayout2.removeAllViews()` clears the children, but the layout stays in its parent. Each init/dispose cycle then leaves an empty layout behind. I detach it through `((ViewGroup) getParent()).removeView(...)` before nulling the field. This assumes the layout was attached, which the init path probably guarantees, but it is worth checking. In `stopListeningToTouches`, only the no-view branch clears `_toListenToTouches`. With a live view, the listener is removed but the flag stays true, so state and behaviour disagree. I clear it in both branches.

A sibling command class carries the same code and gets the same edits. It also has its `shouldOverrideUrlLoading` return true after loading with headers, so links don't load twice. Related fixes elsewhere touch the red/blue byte order in bitmap conversions and make `AS3toJavaDouble` return a nullable `Double`.

Tests should pin down a few things. The web view's drawing happens on the main looper's thread during `requestBitmap`, which can be checked with a background drawable that records the thread. The retrieved bitmap's size matches the measured size, for example a minimum width and height of 30 by 20. `hideSoftKeyboard` succeeds with no focused view. A tapped link is overridden and loaded once with the blank `X-Requested-With` header.